After a password reset succeeds, the callback saves the new credentials and then hands control back to the reset screen through a success hook. The screen should simply return to where the user came from. The extras the callback takes should also be typed as string-to-string, matching the other request handlers.

Today ResetPasswordCallback2 takes a Map<String, Object> for extras and passes it to the GameResponseHandler constructor. On success it reads the new password from account, takes the login name from the user session, and writes both to AccountFile. Then it calls activity.onResetSuccess(). I want the activity to close out, or navigate back, once the credentials are stored, so I'll call activity.goBack() in its place. The save call and its order stay the same. I'm not adding a new success routine; I'm reusing the activity's existing back navigation. I still need to confirm that goBack exists on ResetPasswordActivity and whether onResetSuccess has any other callers before it can go.

The extras parameter becomes Map<String, String>. That probably matches a change in the GameResponseHandler constructor, and every caller that builds this callback has to pass a string map. A test should check that a successful response saves the account info and then triggers goBack. It should also check that the callback still builds with string extras.